The notification item model's `clickAction` setter takes a model-aware click listener and stores it as is. Clicks should reach that listener with the model, holder, clicked view and position, the same way other models handle clicks. Passing null should clear the click action.

Right now `clickAction(...)` in `NotificationItemEpoxyModel_` assigns the incoming `OnModelClickListener` straight onto the `clickAction` field. It also exposes a `clickAction()` getter that returns that field typed as an `OnModelClickListener`. The view layer probably expects a plain view click listener. If so, a model-aware listener stored without adaptation never gets the model and holder context it is written for. I will wrap a non-null listener in `WrappedEpoxyModelClickListener` and keep null as null, so clearing still works and no empty wrapper is created. Once the field holds a wrapper, the getter can no longer honestly return the listener type, so I am dropping it. Any callers of `clickAction()` still need a look.

`BackButtonEpoxyModel_` has the same pattern with `clickListener` and gets the same change. A test should set a listener, click the bound view, and check that the callback receives this model and its holder. A second test should check that passing null leaves no click action set.